The body composition screen has to show the user's latest body measurement: weight, fat, muscle, bone and water. The app's SQLite database has no table for these measurements. The table must exist before anything reads it, including Robolectric tests that store measurements and then start the screen.

Right now `Virtuagym.database` is a lazy property. It calls `openOrCreateDatabase("app.db", MODE_PRIVATE, null)` on first access and never creates any table. A query such as "SELECT weight, fat, muscle, bone, water FROM body_measurement ORDER BY timestamp DESC" would fail because the table doesn't exist. I could create the table inside the lazy initializer. I'd rather open the database in `onCreate`, next to `prefs`, and make `database` a lateinit set from a private `openDatabase` helper that runs "CREATE TABLE IF NOT EXISTS body_measurement" with a timestamp and five REAL columns. That makes setup explicit and ties it to the application's lifecycle. IF NOT EXISTS keeps repeated launches harmless.

Fat, muscle, bone and water must be nullable, because a measurement can lack parts. Weight is in kilograms and the parts are percentages of it, so I'll note that in a comment. The lateinit means nothing may touch `database` before `onCreate` runs. Any early callers probably need a look, though components built by `ComponentInjector` are created after `database` is set. Tests should insert rows and check that the newest timestamp wins and that null parts come back as null.